When I open a saved round, tap the course to pick another one, and then press Back in the course list without choosing anything, the round loses its course. The caller gets course number 0 and an empty name. Backing out should leave the round's existing course as it is.

In CourseList, onKeyDown handles KEYCODE_BACK by calling SetIntent() before finish(). With iSelectNo still at -1 when nothing has been picked, that result carries cl_srno 0 and an empty name. The comments say so. The calling screen, probably MakeCard's course handler, then takes that as a real choice. It blanks tvCourse, and saving the round writes course 0 over the stored one. The real fault is sending a "selection" when the user made none.

I'll drop the SetIntent() call on back so that the activity simply finishes. The caller then sees no result, most likely RESULT_CANCELED, and keeps its course. I'll also update the onCreate comment about -1. I could special-case 0 in the caller instead, but that would still put a fake pick on the wire. I still need to check that the caller really ignores a non-OK result.

The test should open the list from a saved round and press Back. It should then pass the result to the card and assert that tvCourse still reads the course name, and that the saved row keeps the original cl_srno.